The main screen cannot be built or started right now. It depends on toolbar, navigation drawer and disposable classes from short package names (actionbar, drawer, draweritems, disposables) that no library in the project provides. The activity should build against real, available libraries and launch from the launcher intent. It should show its toolbar title and the navigation drawer with its account header and items, as before. This matters because nothing else in the app can be used or checked until the main screen starts.

Today MainActivity imports ToolbarController from actionbar, CompositeDisposable from disposables, the drawer builders from drawer, and the item types from draweritems. It keeps a static ToolbarController field and builds the drawer with withStatusBarColor(drawerToColor). Those packages probably do not resolve against any dependency, so the class fails to compile. The fix is to point each type at the library it clearly imitates. The drawer and header types come from com.mikepenz.materialdrawer, with the items under its model subpackage. CompositeDisposable comes from io.reactivex.rxjava3.disposables. The toolbar controller becomes androidx.appcompat's ActionBar. I could write thin local classes under the old package names instead, but that would hide which library the code actually relies on and leave behaviour of our own making behind the drawer.

Typing toolbarController as ActionBar only holds if every place that uses it calls methods ActionBar really has, such as setting the title or home-as-up. I still need to check that it is assigned from getSupportActionBar() after setSupportActionBar(toolbar). The drawer builder in this MaterialDrawer version exposes withSliderBackgroundColorRes, which expects a colour resource id. So I need to confirm that drawerToColor holds an R.color id and not a resolved colour int. Otherwise the slider gets a wrong colour, or resource lookup fails at runtime. The drawer still uses withSelectedItem(100) and the account header as before. The same short-package imports probably appear in other classes, and the build file needs the drawer, RxJava 3 and appcompat dependencies. The FAQ entry also needs a real SecondaryDrawerItem subclass.

To check the result, I want a Robolectric run that starts MainActivity from the launcher intent. It should wait until a fragment sits in content_frame, then print the toolbar title and every drawer item, with dividers and disabled items marked. It should also save a screenshot of the decor view, so that a blank or crashed drawer would show.